The shared helper class in androidx.navigation.fragment has meaningless names: the class is if__2, and its methods are goto__3, new__4, for__4, break__3 and so on. Nobody can tell what a call does without opening the class. The class and its methods should carry names that say what they do, and every caller should still behave as before.

The helper class holds small static utilities, and each has a doc comment that says what it does. goto__3 sums JunkChild sizes, new__4 and do__5 format a byte count with ConvertUtils, and for__4 splits a size into a number and a unit. break__3 runs the fade page transition, class__3 sets the status bar colour through ImmersionBar, case__3 reads the CPU's max frequency, and else__4 returns total memory as text. Callers such as ComputeSizesCoroutine read as if__2.goto__3(viewModel.junkChildren), which says nothing. I rename each method after its doc comment. The two formatting methods become overloads of formatSize, because one only passes precision 1 to the other. None of the bodies change except for the calls to the renamed methods inside them.

This is a pure rename, so every reference has to move with it. That includes Kotlin imports and the fully qualified Java calls in the runnables, observers, adapters and permission callbacks. The package stays androidx.navigation.fragment. Moving it would touch far more code, so I leave it for later. Other call sites of setStatusBarColor, cpuMaxFrequency and totalMemoryText probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a unit test can pin down that totalSize returns the sum of the children's sizes and 0 for an empty list.